The handler callback shared by the recorders mixes two unrelated jobs. Audio and video recorder dispatch sits beside the muxer's cache-thread work: writing repair data on message 1001 and clearing the repair cache on 1002. Because of that, this file needs the repair tool and three logging classes only for the muxer branch. I want the muxer's cache-thread handling to live with the muxer, so this callback stays a thin dispatcher. Callers that already build it with kind 0 must keep working, and the muxer's current behaviour must not change.

Today, kind 0 casts the owner to RecorderMuxer and handles two messages. On 1001 it sets firstKeyFrame to false. If pendingRepair is set, it calls RepairTool.writeRepairData with context!! and outputUri!! and sets cacheFailed to the negation of the result. It then emits a verbose "write media info use" line under the "VidmaMuxerImpl" tag when LogUtil.isLoggable(2), also writing to the cached logs and the file logger when those are enabled. Any exception, including a null context or URI, sets cacheFailed to true. firstKeyFrame always ends up true. On 1002 it clears the cache only when both context and outputUri are non-null, then nulls context unconditionally. Both paths return true.

I'll move this body into a separate MuxerHandlerCallback and have kind 0 hand the message to it, constructed with the same owner and kind. I'm delegating instead of updating every place that creates the callback with kind 0. Those call sites probably live in RecorderMuxer's cache-thread setup, and leaving them alone keeps the change small. RecorderMuxer is also being moved onto the jcodec MP4Muxer types elsewhere, and its cache-thread logic belongs next to that code. Once the body is gone, the Log, RepairTool, RecLogger and L imports have no use here, so they go.

The behaviour must carry over exactly. With no pendingRepair, cacheFailed keeps its previous value and nothing is logged. A write that throws still leaves firstKeyFrame true afterwards. A 1001 that follows a 1002 with pendingRepair set sees a null context, so it throws and marks cacheFailed. Messages other than 1001 and 1002 are still consumed and return true. Constructing a new callback for each message is cheap, because it only holds references. I still need to check that the new class handles the owner cast the same way.

A test should drive kind 0 with both messages against a muxer stub and pin the following. firstKeyFrame is false during the write and true after it, on success and on failure. cacheFailed is set from the write result, is set on an exception, and is unchanged when pendingRepair is null. Clearing happens only when both context and outputUri are present, and context is null afterwards. Kinds 1 and others still reach the audio and video recorders as before.